The department pickers and related list screens talk to shared helpers through opaque or internal names. Examples are the adapter's section-letter method called `b`, the inflate helper called `inflate`, the sticky index's raw listener list, and the refresh layout's `mRefreshing` field. Callers cannot tell what these do, and they depend on internals. The code should read clearly and use each helper's intended entry point, with no change in behaviour.

In the add-department screen, the adapter's letter provider overrides a method named `b(int)`. It returns "" for a position at or below -1 or at or beyond the filtered list size. The view holder is inflated through `ToStringHelper.inflate`. The fast scroller is wired in by reaching into `stickyIndex.scrollNotifier.listeners` directly. `loadDepartments` checks the spinner's `mRefreshing` field before calling `setRefreshing(true)`. Other fragments do the same thing under different names: `getText`, `getSectionLetter`, and `scrollListener.listeners`. The shared contract is therefore hard to follow.

I am renaming the letter provider to `getTextFromAdapter` everywhere and the helper to `inflateLayout`. The raw listener list gets an `addFastScroller` method on the sticky index, and the field read becomes `isRefreshing()`. Exposing the listener field publicly would also work, but callers would still depend on its internal name. A method keeps that detail hidden. Every implementer and caller of these names has to change together, including the other adapters that call `inflate`, or the build breaks. The bounds check, the "" fallback and the refresh guard keep their meaning. A test should check that out-of-range positions still return "" and that the spinner is only switched on when it is not already refreshing.